The notification socket manager builds its HTTP client, its URL and the whole WebSocket handshake by hand on top of low-level client classes. The rest of the app now talks to the backend through OkHttp, so this path is the odd one out, and it is hard to read or trust. I want the manager to open its socket through the same library and keep its current behaviour: a 20-second ping, the bearer token, the /ws/notifications path on the API host with http(s) turned into ws(s), and a retry when the base URL cannot be parsed. It should also use the current repository and conversation-key names.

Today the constructor fills in a hand-made HttpClientBuilder and sets pingInterval through DurationParser. The connect step does several things by hand. It parses the base URL with an HttpUrlBuilder inside a try/catch that turns IllegalArgumentException into null. It rewrites the path with replaceRange. It then creates a WebSocketConnection directly. After that it clones the client, checks and copies the protocol list (HTTP/1.1 or h2 prior knowledge, no HTTP/1.0, no null, SPDY_3 removed), adds the Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate headers, and enqueues a SocketCall with a ResponseCallback. Closing needs a cast to WebSocketConnection. All of this copies work that OkHttp's newWebSocket already does, and it ties this class to internals the rest of the codebase no longer uses. The repository and the upload client are moving to OkHttpClient, so the type of EltatroRepository's httpClient is changing as well.

I'll make the field an OkHttpClient built with OkHttpClient.Builder and pingInterval(20, SECONDS). Connect becomes httpClient.newWebSocket(wsRequest, listener), and the returned WebSocket is published to this.socket as before. Close calls no longer need a cast, because WebSocket has close(code, reason) itself, and the normal-closure code stays 1000. The request is built with Request.Builder and addHeader("Authorization", "Bearer " + token). I'm not keeping the old protocol-list validation and header setup. The library owns the upgrade, and keeping a second copy of those checks next to it would only let the two drift apart. The listener passed in, IdAllocator, has to be an okhttp3 WebSocketListener for this to compile. That class is a separate file and still needs a look. Its attempt-number check is what lets stale callbacks be ignored.

For the URL, HttpUrl.parse returns null on bad input instead of throwing, so the existing "baseUrl == null" branch still logs and retries with backoff without a try/catch. The base comes from EltatroRepository.baseUrl with the old literal as the fallback argument. I should check what that helper returns, in case it is a configured override. The path is set with encodedPath("/ws/notifications"), which replaces the whole path. A base ending in /api/ therefore still gives a socket at /ws/notifications on that host, as the comment says. replaceFirst("^http", "ws") changes only the leading scheme, so https gives wss and http gives ws.

One edge case is the old explicit rejection of a caller-set Sec-WebSocket-Extensions header. We never set one, and as I understand it OkHttp fails the socket itself in that case, so dropping the branch loses nothing here. A failed upgrade still publishes the socket immediately, and the outcome reaches the listener. The null-token path still stops the manager instead of retrying.

Other changes come along with this. AuthRepository becomes EltatroRepository in start and connect. The cache key for incoming messages becomes DataManager.conversationId(myId, partnerId) in place of pairKey. The imports switch to okhttp3, and the unused java.net and java.util ones go away. Whatever else referenced HttpClient, WebSocketConnection, SocketCall and similar types should be checked, since those classes may become dead.

A test should pin down these behaviours. A base URL with a path must produce a request to wss on that host at /ws/notifications, carrying the Bearer Authorization header. The client's ping interval must be 20 seconds. An unparseable base must leave socket null and schedule a retry. A missing token must stop the manager. Reconnecting or stopping must close the previous socket with code 1000. A mock WebSocket server can check that the upgrade actually succeeds and that messages reach the listener.